The motion-control class in the blocks package is called MotionControlCopyModuleStore, yet BlockWorkspace exposes it through getMotionControlManager(). The class should live under the util model blocks package as MotionControlManager, with every caller following it, and the page-speed-check behaviour during download and project load unchanged.

At the moment ProcessDownloadThreadMB1 imports MotionControlCopyModuleStore from the blocks package. It resets the page speed check by setting the static checkPageSpeed to false and then true, and only after that does it call setupDataBackup(). ProjectController also toggles that static. It turns it off for the whole load, then turns it back on in each error path, on password failure and at the tail. BlockWorkspace, the speed monitor module and the hardware module manager refer to the type through getMotionControlManager(). The mismatch between the class name and the getter is the problem, so I move the class to the new package and give it the name the getter already uses.

I do not rename the getter, because its name is already the one that fits. In this file the work is an import swap and a requalified static reference. Every other importer has to change as well, and any remaining references in files I am not touching still need a grep. A compile of the whole project, plus the existing tests for load and download, should pin it down. checkPageSpeed must still end up true after a download and after every load path.